Two comments in OnBoardingTabsFragment point to methods named "l2" and "z2", which don't exist under those names in this class. Readers can't follow the references. The comments should name the real lifecycle methods, onDestroyView and onResume, so the notes about callback cleanup and tab re-checking make sense.

In the view setup, pageChangeCallback is registered on the view pager, and the comment says "l2" removes it again. In the settings-opening branch, actionPerformed is set to true even when no settings screen could be opened, and the comment says that is so "z2" still re-checks the tab. Neither name tells a reader where to look. The removal probably happens in onDestroyView and the re-check probably in onResume, so the comments should name those lifecycle methods. I still need to check that onDestroyView actually calls unregisterOnPageChangeCallback and that onResume reads actionPerformed. Otherwise the new comments would be just as misleading as the old ones.

This is a comment-only edit. Behaviour stays exactly the same, so no other code needs to change and no test is affected. A test can't really pin down wording. At most, an existing test that the callback is unregistered when the view is destroyed would confirm the claim the comment makes.